The popup click listeners for the app list and the export-record list are hard to read. Each branch copies the owning popup into a generic popup-view local, then casts it back to the specific popup type just to read its package name, activity or export info. I want these handlers to read plainly while doing exactly what they do today: dismiss the popup, then share, show details, export, delete or install.

Today `onClick` in `AppPopupClickListener` switches on `index`. Each case assigns `this.owner` to an `AttachPopupView` local, calls `dismiss()` on it, and then casts that local back to `OnlinePopupView` to reach `packageName` and `activity`. Case 0 passes the package name to `AeUtil.shareInstalledApk`. Case 1 calls `AppActivity.invokeLookAppDetail`, and the default case calls `AppActivity.invokeHandleExport`. The upcast followed by a downcast adds nothing, because the object is already the specific popup type. The casts only add noise and two imports. I will call `this.owner.dismiss()` and read its fields directly. The owner field has to be typed as the specific popup for this to compile, so I need to confirm its declaration rather than assume it. I am not reworking the switch into separate listener classes, since the index-based dispatch is not the problem.

The order stays the same: dismiss first, then read the owner's fields and act. Reading fields after `dismiss()` behaves the same way it does now. `AppRecordPopupClickListener` has the same cast pattern and gets the same cleanup, including dropping its redundant `index` local. Its existing comment about the list not refreshing after a delete stays as it is. A test should check that, for index 0, 1 and any other value, the popup is dismissed and the matching call receives the owner's own package name, plus its activity for index 1 and any other value.